Across the activities, network requests pass the bare number 103 (and sometimes 0x67) to startTask to pick the HTTP method. Nobody reading these calls can tell what that number means, which makes them easy to get wrong. Each call should say plainly that it is a POST.

Right now GameHistoryActivity calls startTask for gameDetail twice, once for the first load and once in the pull-up handler that bumps mPagenum. Both pass 103 as the last argument. The same literal shows up as 103 or 0x67 in login, dolls, complaints, invites, messages, coin detail and shipping requests. 0x67 is 103, so all of these choose the same request method. A comment in ComplainActivity even admits the values are "passed through to startTask as they stand", which shows nobody reading the call understands it.

I'll replace every one of these with the named constant NET_METHOD_POST. That constant probably belongs with the other request plumbing in ExBaseActivity, so each subclass can use it unqualified. Its value must be exactly 103, so that no request changes behavior. I'd rather do this than add a postTask helper, because that would put a second entry point next to the several startTask overloads already in use. I'll drop the ComplainActivity comment, since the constant now explains itself. A test should check that NET_METHOD_POST equals 103 and still maps to POST in the dispatch logic.